When a page view is recycled and a low-resolution render finishes afterwards, that late render leaves the view marked as rendered. When the view is then bound to a page again, it comes up claiming a low-res render mode and a ready LowRes layer that doesn't belong to the new page. A freshly bound page should always start unrendered.

Today `PageView.recycle()` returns right away when the view is not bound. Only after that check does it recycle the subviews and reset `renderMode` to `RenderMode.None` and clear `readyLayers`. A late render can call `setRenderMode(LowRes)` and mark layers ready after the recycle has already run. A later `recycle()` on the unbound view then returns early, and `bind()` probably doesn't reset anything itself (I still need to check that). So the stale state survives into the next binding. The fix is to do the two resets before the early return, so they happen even when unbound. The subview recycling stays behind the `bound` guard, since the subviews were already recycled on the first pass.

The other option is to guard `setRenderMode` and layer readiness against unbound views. That spreads the check across every render callback, and it doesn't help if a render sets state in some other order. Resetting in `recycle()` keeps one place responsible for clean state. The test should load a page and wait for the LowRes layer. It then recycles, simulates a late LowRes render with `setRenderMode`, and binds again. It should assert the render mode is `None` and the LowRes layer is not ready.